CrapsTable stores three-integer values in three different types: the status marker, the dice and the pulse tracker each use their own. This makes the class harder to read and maintain. The wanted outcome is one consistent integer-triple type for all three fields.

CrapsTable keeps three kinds of three-integer value. The status marker, described as the current betstate sprite and its coordinates, is a TriplePoint. The dice array is IntTriple[]. The pulse animation tracker is an IntTriplet. All three hold the same shape of data, so having three types is needless duplication. I am settling on IntTriple because the dice already use it. I will change the declared types of statusMarker and pulse and their constructor calls in the CrapsTable constructor.

The harder part is every place that reads or writes these two fields. Accessor or field names on TriplePoint and IntTriplet may differ from IntTriple's, so I need to check each use in this class, especially in the drawing and animation code. If TriplePoint and IntTriplet end up unused anywhere in the project, they can probably be deleted, but I still need to confirm that. A test should pin down that the status marker position and the pulse values behave exactly as before after the switch.